In the seek bar's checkerboard texture setup, the paint for the gray squares has the vague name `tempPaint`, so it is unclear what it is for. It should get a name that says what it draws, to make the texture code easier to read. Behaviour must stay the same.

The texture setup in AdvancedSeekBar builds a square ARGB_4444 bitmap of size `dim` and fills it white. It then draws two gray rectangles, one over the top-left quadrant and one over the bottom-right quadrant, which makes a checker pattern. The paint is anti-aliased and set to Color.GRAY, but its name, `tempPaint`, says nothing about its job, so a reader has to trace the drawRect calls to see what it is. Renaming it to `checkerPaint` states its purpose directly. This fits the same cleanup in LiveWallpaperActivity, where `rScreenSize` and `sScreenSize` become `realScreenSize` and `usableScreenSize`.

The paint is local to this method, so only its declaration, the setColor call and the two drawRect calls need updating, and nothing outside the method is affected. The colors, rectangle bounds and bitmap config all stay as they are, so the rendered texture does not change. No new test is needed. At most, existing rendering checks should still pass, and the project should still compile with no leftover references to `tempPaint`.